Our hand-maintained Moshi adapters import com.squareup.moshi.JsonWriter under the alias JsonWriter2, even though no other JsonWriter is in scope. The alias is confusing and inconsistent with how JsonReader and Moshi are imported. Every adapter should use the plain JsonWriter name.

Right now ZePassUpdateCardSchemaJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value_: ZePassUpdateCardSchema?). JsonReader and Moshi, in the same import block, are imported without aliases. I can't tell why the alias exists, and keeping it only makes readers wonder about a second JsonWriter that, as far as these imports go, is never brought in. The MoshiUtil alias for com.squareup.moshi.internal.Util is different: it keeps a generic name from clashing, so I'm leaving it alone.

The fix is to import JsonWriter directly and change the type in the toJson signature. Because the alias refers to the same class, the override and the rest of the body stay as they are. The same cleanup applies to the other adapters, such as DaySchema, BatteryStatus, KamereonData and LegsItem. Before I finish, I need to grep for any leftover JsonWriter2 references and check that no file already has an unaliased JsonWriter import that would now be a duplicate. A compile is enough to verify this. Existing serialization tests should pass unchanged.